The multi-mode list adapter that shows text rows, entries and stock items still declares its RecyclerView callbacks and types under short, unclear names: item count, item id, view type, bind and create are b, c, d, g and h, the holder type is f0_2, and the constructor takes a y_2 activity. Nothing outside the file can tell what these are, and they no longer line up with sibling adapters that use the standard RecyclerView and AndroidX names. I want this adapter to use those standard names with unchanged behaviour, so it reads and overrides like the rest of the list code.

Today this adapter extends a_2 and implements its callbacks as b (returns items.size()), c (returns the position as a long id), d (returns the position as the view type), g (binds a f0_2 holder) and h (creates a f0_2 holder for a ViewGroup). The constructor takes a y_2 and stores it as the Context that later serves strings, colors and assets. Behaviourally these are the RecyclerView adapter contract and a fragment-hosting activity; only the names hide it. The sibling adapters are moving to getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder, and SwipeItemAdapter3 already marks those names with @Override while extending S0.a_2. If this class keeps b/c/d/g/h, it would stop overriding anything and would no longer implement the adapter's abstract callbacks, so it would fail to compile.

So I rename the five methods to the framework names and change the holder type in their signatures, and in the three local holder variables in onCreateViewHolder, to RecyclerView.ViewHolder. The constructor parameter becomes FragmentActivity, imported from androidx.fragment.app, and the f0.f0_2 import goes. I keep extending a_2 rather than switching straight to RecyclerView.Adapter the way EntryListAdapter does. a_2 probably adds swipe handling that the SwipeLayout-based holders rely on, and the other swipe adapters keep it too. Leaving the base alone keeps the change a pure rename.

Method bodies do not change. getItemId and getItemViewType both still return the position, so every row gets its own view type. onCreateViewHolder still ignores that value and switches on the final mode field: mode 0 builds a SwipeTextHolder from one layout, mode 1 a SwipeEntryHolder (still creating the unused Typeface), and anything else a StockItemHolder. Because mode is fixed per adapter, the casts in onBindViewHolder keep matching the holder created for the same mode, and that invariant is what makes the casts safe. The local named ityState, read from this.i, and showMode = g_2.LayDown are untouched.

For edge cases, FragmentActivity is a Context, so assigning it to this.context still compiles and getAssets/getString keep working. What needs checking is every place that constructs MultiTypeAdapter: each caller must now pass something typed as a FragmentActivity. An AppCompatActivity qualifies, but any caller declared as the old y_2 type needs its declaration updated.

Elsewhere, a_2 has to declare these methods under the new names, or sit directly on RecyclerView.Adapter, so that the public final methods here override rather than shadow. Given SwipeItemAdapter3's @Override annotations, that is probably handled in the same sweep, but I want to confirm it. Any code that calls b() or c() on adapters directly needs the same renaming.

A test should pin down that with a known list, getItemCount equals its size and that getItemId and getItemViewType return the position. onCreateViewHolder should return SwipeTextHolder, SwipeEntryHolder and StockItemHolder for modes 0, 1 and any other value respectively, with their SwipeLayout and text fields populated. Attached to a real RecyclerView in a FragmentActivity, the adapter should actually be called and bind rows, which confirms the methods override the framework callbacks.